The JunkManager database fields are named lmdbOne through lmdbFive. That hides which store holds what: junk numbers, call categories, categories, levels or organisations. Callers such as the category test must remember which number maps to ccat.db. Each field should be named for what it holds.

The test imports categories into ccat.db. It reaches ccat.db through lmdbTwo and the empty category and level tables through lmdbThree and lmdbFour. JunkDbManager even needs a comment pointing out that its junkTable is filled from ccat.db, because the field name gives no hint. The numbered names follow the order in which JunkDbManager builds the stores: junk.db, ccat.db, cat.db, level.db, then org.db. So I'll rename them junkDb, callCategoryDb, categoryDb, levelDb and orgDb, and rename the ImportRecords entries the same way so the two stay in step. I'm renaming rather than wrapping the fields in accessors because they are public fields assigned directly in setup code.

Every use has to move together: JunkManager, JunkDbManager, UpdateService's dump loop and finishImport, JunkUpdateTest, and this test. Other callers probably exist and still need a grep. The rename must change no behaviour, so the existing tests should pass unchanged apart from the field names.